The playback position reported by the ExoPlayer wrapper's position tracker is wrong. After a seek, or when playback becomes ready, it jumps to the amount of buffered media instead of the real playhead. Pausing does not freeze it either, so the clock keeps advancing. The reported position should follow the actual playback time through play, pause and seek.

Right now `seekTo` halts `positionTracker` at `getTotalBufferedDuration()`, and the READY-with-playWhenReady branch restarts it from that same value. Buffered duration measures how much media is loaded ahead, not where the playhead is. So every seek lands the tracker on a meaningless time, and so does every resume after buffering. `pause` calls `player.G(false)` but never touches the tracker, so the clock keeps running while the video is stopped. The fix is to halt at `timeMs` on seek, because that is the target the caller asked for. On READY with playback requested, the tracker should resume from its own `getPosition()`, which at that point is either the seek target or the paused time. `pause` then needs a `stopAt(positionTracker.getPosition())` so the value freezes.

I am relying on `getPosition()` returning the frozen value while stopped; how `positionTracker` does that still needs a look. A test should cover three things. Pause, then check the position stays constant. Seek to a time, then check the position equals that time until READY. Resume, then check it continues from there rather than from the buffered amount.